On the expert screen, the report button misbehaves when the list of report reasons could not be loaded from the server. A user can still open the report dialog, tick a reason and confirm, and the app then tries to build the report from reasons it never received. Instead, the report should fail visibly with the usual failure toast, the dialog should close, and nothing should be sent to the server. The expert test should cover this case.

In ExpertActivity, getExpertReportList fills reportInfo when it succeeds, and it ignores errors. The labels then keep their layout text. The confirm handler on the report dialog reads reportInfo.getString("type1") and the other keys for each checked box, and it always sends all three keys. If the reasons request failed, reportInfo is presumably still null, so confirming probably crashes or sends a broken report. I could hide or disable the report button until the reasons arrive, but that changes the screen's layout and focus behaviour on a TV. The simpler choice is a guard at the top of the click handler. If reportInfo is null, dismiss reportDialog, show "举报失败！" through ToastUtils.showShort, and return before anything is built or sent. I also update the comment by getExpertReportList to say that a report fails until the request succeeds.

In ExpertTest I extend subscribeByPaymentThenReport rather than adding a new test, because the reopened screen and the server fixture are already set up there. I make the mock server fail the next "/expert/report_reasons" request and record the count of "/expert/report" requests. Then I reopen the screen and move focus to the second expert. I click tv_report, check cb2 and press btn_report. The test should pin down two things: the latest toast is "举报失败！", and the report request count has not changed. That needs a ShadowToast import.